The onboarding "pending" status serializer is written against older names for the descriptor, the structure reader and writer, and the string codec. Sibling serializers use PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder and StringSerializer. Because this one file names different types, it probably no longer lines up with the types the rest of the serialization code builds against. It should use the same descriptor, decoder, encoder and string serializer types as its siblings. Its wire behaviour must not change: the same serial name, the same two elements in the same order, and the same handling of id and status.

ApiOnboardingStatusPendingSerializer builds its descriptor as a GeneratedLayout. It holds the value from valueReader.readMessage in a StructureReader and the value from valueWriter.beginStructure in a StructureWriter, and childSerializers lists StringCodec.INSTANCE for id. The serializers I am writing beside it, WaitingUnknownSerializer, ApiPasskeyKeyInfoSerializer and AddressElementDtoSerializer, use PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder and StringSerializer.INSTANCE for the same roles. The likely cause is that this file was left on the old names while the others moved on, so it should be brought into line with them.

I am keeping the fix to the four type references. The method calls stay as they are: readMessage on the decoder and beginStructure and encodeStringElement on the encoder, because WaitingUnknownSerializer calls readMessage through the same Decoder as well. AddressElementDtoSerializer calls decoder.beginStructure and decodeElementIndex instead. Whether readMessage is still right for this file needs a check against the current Decoder, but changing the calls would go beyond a rename, so I leave it for now.

The element order has to stay fixed: id at index 0 and status at index 1, and the comment next to the descriptor says deserialize, serialize and childSerializers all depend on it. The serial name string and the element count of 2 also stay the same, as do the addElement calls with false. The early getClass() null check in serialize stays.

A test should round-trip a Pending value through a format. It should also check that the descriptor's serial name and its two element names are id then status, in that order, and that childSerializers returns the string serializer followed by ApiOperationStatusSerializer.INSTANCE.